The shared utility class in net.syvovia.medical.wz.common.util is named `A`. That tells readers nothing, and call sites like `A.scene_main_doc_consulation` or `A.empty(...)` are hard to read. It should be renamed to something meaningful, with every caller, including the DocConsulationActivity test, updated so the project still builds and the tests still pass.

The class `A` holds scene constants such as `scene_main_doc_consulation`, `scene_main_doc_group` and `scene_chat_doc2doc`, plus the `empty` string check. Activities, fragments and tests reference it everywhere: DocConsulationActivity, DocConnectionActivity, OldMessageFragment, and the test helper `cached`, which reads the step-1 cache through `DaoCdJobJson.getCdJobJson`. I'm naming it `CommonUtil` instead of merging it into the existing `Common` class. `Common` already exists next to it, and merging would mix two sets of members and widen the change. A plain rename keeps each member's name and value, so persisted scene values and DAO lookups stay the same.

A rename breaks every import and qualified reference, so every file that uses `A` needs updating, including ones not covered here. I still need to search the project for leftover `A.` references. In this test only the import and the scene constant in `cached` change. The existing assertions already cover the behaviour: the cache is still found under the same scene key, so the tests compiling and passing shows the rename is complete.